When an EMF file draws several polygons with a single POLYPOLYGON16 record, only the last polygon comes out closed. The earlier ones are missing their final edge back to the start point, so outlines render with gaps. Every polygon in the record should be drawn closed, as EMF requires.

In Emf2BmpGdi the polyPolygon16 handler loops over the polygons. For each one it starts a new contour and adds its points. It calls path.close() only once, after the loop ends. Android's Path.close() closes only the current contour, and that is the last polygon started. Every earlier polygon stays an open polyline, so when the path is stroked its last-to-first edge never appears. I'll move the close call inside the outer loop, after each polygon's points are added. That closes each contour on its own. Closing them all at the end is not possible, because by then the earlier contours are no longer current. The path-recording branch after the loop uses the same path, so it should pick up the closed contours too.

The existing test already pins down that POLYPOLYLINE16 stays open. I'll add a POLYPOLYGON16 record holding two triangles to that test. The first triangle's closing edge is the vertical segment from (10,90) back to (10,40). Checking a pixel just left of it, at (8,65), confirms the edge is drawn. That relies on the test's pen being wide enough to reach x=8, which I expect it is.